Several Robolectric test classes each repeat the same small helpers: the cast that fetches the M_Adaptor JavaScript interface from the web view's shadow, and a looper-draining routine that collects loaded URLs. SecureStorageTest's copy of that routine even behaves differently from AlertTest's. The tests should share one definition of each, so they stay consistent and easier to maintain.

Right now EncryptedStorageTest fetches the adaptor inline with a cast on shadowOf(banking.webView).getJavascriptInterface("M_Adaptor"). SecureStorageTest has a private adaptor helper doing the same thing. AlertTest and SecureStorageTest each keep their own loads method, and the two disagree. AlertTest's version records a URL only when it is non-null and differs from the previous one. SecureStorageTest's version appends getLastLoadedUrl after every task, so a task that loads nothing adds a duplicate or a null. AppTestSupport already holds start, lastUrl and idle, so it is the natural place for both helpers.

I move adaptor and AlertTest's filtering form of loads into AppTestSupport and point all callers at them. The change of semantics matters for SecureStorageTest's theme-colour test. It uses contains plus the last element, and both should still hold once repeats and nulls are dropped, but it is worth running to confirm. In EncryptedStorageTest the shadowOf static import becomes unused and goes. The other classes lose their now-unused Looper, ShadowLooper and ArrayList imports. The existing assertions are the pin: identical URL sequences through the shared helpers.